MainActivityCallback and its sibling observer classes implement a project-local Transformer interface. Kotlin-facing code, such as the coroutine transaction helper in Utils, expects a plain Kotlin function of one argument. The callbacks should be usable directly wherever a standard one-argument Kotlin function is expected, without adapters.

Today MainActivityCallback implements Transformer and does its work in transform(Object). It picks among three behaviours by kind: reacting to item counts, handling an action on a backup item, or starting a row drag. It returns Unit.INSTANCE. Kotlin APIs and lifecycle observers speak in terms of Function1, so a Transformer cannot be handed to them. The simplest fix is to implement kotlin.jvm.functions.Function1<Object, Object> directly and rename transform to invoke. The body stays untouched. I prefer this to a wrapper lambda at each call site or to making Transformer extend Function1, because either keeps two names for the same contract.

The same rename has to happen in FormFieldsObserver, StateCollector, SettingsBinder, SpinnerFieldBinder, TaskRunnable, BackupTask, StateListener and ActivityLogsObserver. runInTransaction should take a Function1 and call invoke. BackupFileTask's constructor probably needs to accept a Function1 too, which still needs a look. Any remaining transform callers and Transformer usages have to be found, and the interface deleted if nothing else uses it. A test should check that invoke on each kind still returns Unit.INSTANCE and triggers the same side effects as before.